The `Start` harness prints each subject-list row by inflating every adapter view and reading the `subject_name` TextView itself. That duplicates row-reading logic the subject-list tests probably already have. The harness should reuse that shared logic so both stay in step when the row layout changes.

Right now `Start` builds the launcher activity with Robolectric and finds the `SubjectList` ListView. It then loops from 0 up to the adapter count, calling `getView(i, null, list)` and casting `findViewById(R.id.subject_name)` to a TextView to print its text. `ChooseSubjectTest` probably does the same extraction to check the list contents. I'd rather call a static `ChooseSubjectTest.rows(list)` that returns the row strings and just print each one. That keeps one place that knows how a row is rendered. Copying a helper into `Start` would still leave two places to update.

Once the loop is gone, the `TextView` import is unused and goes. I still need to confirm that `rows` is static and reachable from `Start`, and that it returns the same text in the same order, including an empty list. Output should stay identical, which is what to check. In `QuestionsGameTest` I'm also replacing the `assertTrue(... == null)` check with `assertNull`, so a failure says what was actually there.